The Yuble detail confirmation dialog no longer compiles against the current OpenContract dialog component API. It uses parameter names and a positional argument that the component no longer accepts. It needs to build again and behave as before: no close button, shown while composed, and a dismiss forwarded to onDialogClose.

Right now YubleDetailConfirmationDialog builds an OCDialogContentStyle.Content with title, body and a bare positional false. It then calls showDialog with visible, dialogType, contentStyle, buttons and onDismiss. The UI library's parameter names have moved on. Content now takes description and shouldShowCloseButton. showDialog now takes isVisible, list and function for the visibility flag, the button list and the dismiss callback. The bare false was ambiguous anyway, so naming it shouldShowCloseButton makes the intent explicit. I'm keeping named arguments rather than going positional, so a later reorder of the library's parameters can't silently swap values.

Behaviour should stay the same. The dialog is still always shown while composed, the close button stays hidden, and the dismiss lambda still only invokes onDialogClose. Other screens in this module are being updated to the renamed library symbols at the same time, and any other caller of showDialog probably needs the same renaming. A test should check that the close button is absent and that a dismiss calls onDialogClose while the proceed button calls only onDialogAction.